In the cart, tapping "+" on an item updates the row, but the new quantity is apparently never posted to the server once the taps stop, so the saved cart drifts from what the user sees. The changed count should reach the server after tapping pauses.

ShowCountDownTimer debounces the cart's quantity taps. When the timer runs out and a handler is set, it sends a Message with what = 0 and arg1 = the row position. Zero is the most generic message code, and the cart's handler probably already uses 0 for something else, such as a load result. If so, the quantity message is swallowed or sent down the wrong branch, and shopping_package_count is never called. Renumbering the cart's other messages would reach further than needed. Giving the timer its own code, 50, is the smaller fix, and I will update the class comment to match. I still need to check that the cart handler has a case for 50 that posts sid and count. I also need to check that the verification-code use never relies on the message code; it probably passes no handler.

The test should pin down the whole path from a tap to the request. It loads the cart and answers shopping_package_count. It then clicks cart_count_increase on row 2, the 钥匙扣, which has one unit. The post arrives only after the timer fires, so the test has to wait for it rather than check at once. The first form must carry sid "s2" and count "2".